The artist sort order is still saved through the old settings holder, while the other mode choices (playback, shuffle, sort, repeat, view) are being moved to a shared counter holder. It should be saved in the same place as the rest, so one consistent store holds these persisted choices.

Today this branch of SwitchLambda takes SettingsStore.INSTANCE into a local, converts sortOrder to its ordinal, writes it with SettingsStore.artistSortOrder.set, and then launches a SortUpdateTask. The comment explains two points I must keep. The ordinal is what gets stored, and the write happens before the task is launched. Elsewhere, ShortcutTask now writes playback, shuffle, sort, repeat and view modes through FrameCounters.INSTANCE fields. The view models move off SettingsStore as well, and the import job moves off SettingsRepository. This branch is one of the places still using the old holder.

I will route the write to FrameCounters.INSTANCE.etaCounter, the same way ShortcutTask does it. The local also becomes FrameCounters, but the name settingsStore stays. What etaCounter means from its name is unclear. I still need to check whether it uses the same backing key as artistSortOrder. If it does not, existing saved sort orders would reset. The rest of the branch keeps its order: the unreachable guard, the ordinal write first, then the launch. A test should pick each SortOrder, then check that the stored value equals its ordinal before SortUpdateTask runs and that it survives a reload.